The argument-parsing code in CompileWebHelp still talks about "transform commands" when the object it resolves by name is actually a ProcessCommand. Both the lookup helper and the local variables use transform-oriented names, such as transformName and tc. This makes the code misleading to read, especially beside getTransformParams, which really does deal with transform items inside a process command. The naming should reflect what is being looked up, a process command, so future maintainers don't confuse the command with its transform item. Behavior and user-facing messages must stay exactly the same.

Right now, when the option that names a command is parsed, the next argument is stored in transformName. It is passed to getTransformCommand, which calls Commands.getCommand and returns the result only if it is a ProcessCommand. Otherwise it returns null. The returned command then goes to getTransformParams(tc). That method loops over the command's items and keeps the last TransformItem it finds. So the thing being named and fetched is a process command. The "transform" part only shows up one level down, in its items. The current names blur that distinction, and the short name tc says nothing at all.

This is purely a rename. I'll change the helper to getProcessCommand and the argument variable to processCommandName. Inside the helper, tc becomes processCommand, and the parameter of getTransformParams gets the same name. getTransformParams keeps its name because it really does extract parameters from a TransformItem. The Msg keys "transformNotFound" and "badTransformParams" stay as they are. Renaming them would change the message lookups and probably their resource entries, and that goes beyond tidying identifiers. The wording users see stays the same.

Every use of the old variable name has to be updated: the lookup call, both transformNotFound usage messages, and the badTransformParams message. Both helpers are private static, so nothing outside this class should reference getTransformCommand. A quick search of the project is still worthwhile. No test should need to change. Any existing test should still see the same errors for an unknown command name and for a command whose items contain no TransformItem.